Several activities bind their views through xUtils `@ViewInject` annotations that point at a nested `ViewId` class on the app's `R` (written `R.ViewId.…`, or `ViewId.…` through an import of `cn.mellavan.scbiz.app.ui.R.ViewId`). These need to refer to the standard generated view ids under `R.id` instead, so the binding follows the normal Android resource convention. Every affected activity should keep injecting the same views by the same id names, for example `qrcode_iv`, `supply_name` and `seller_list_view`. None of the screens should change behaviour.

Right now every `@ViewInject` field in this activity, such as `qrcode_iv`, `barcode_iv`, `scroll_view`, the supplier and purchaser `TextView`s, the two `LinearLayout` rows and `seller_list_view`, takes its constant from `R.ViewId`. Android's resource generator normally puts view ids in `R.id`. Why `R` has a `ViewId` nested class at all is unclear. Referencing it ties these activities to a nonstandard name, and that name may not hold up if the project's resources are generated the normal way. Other activities use the same pattern: the "New" variant of this detail screen, the LT and SC sales detail screens, the receiving detail screen and the online-order list. So this is a sweep across files, not a single fix.

The least invasive approach is to change only the outer class reference and leave each identifier alone. `R.ViewId.supply_name` becomes `R.id.supply_name`. Field names, types and comments do not change. In `LT_SPXHDetailActivity` the annotations use the bare `ViewId` through an import. There I drop the `R.ViewId` import and write `R.id` directly, because `R` is already imported. I could have aliased or re-exported `ViewId` to avoid touching so many lines. That would keep the odd name alive, and explicit `R.id` matches what anyone reading Android code expects.

I still need to confirm that every id I use (`purchase_addr_ll`, `ccwb_common_title_bar_layout_left`, `bill_no_tv`, `common_layout_failure` and the others) exists in `R.id`. I also need to grep the remaining files for any leftover `ViewId` references, including non-annotation uses such as `findViewById(R.ViewId.…)`. A build that compiles cleanly is the main check. A smoke test that opens each detail activity and confirms the injected views are not null would confirm the ids still resolve to the right layout elements.